The approval list crashes when a row has no detail bean, because the lookup of the record id dereferences the missing bean. Such rows should show the generic text instead of crashing. Also, the "待审批" (pending approval) result label should be shown in red, like an outstanding status.

The view holder switches on rowsBean.getFuncCode() to pick the field of bean that holds the record id, such as getNYYWXT_CGTP_ID(). The comment already warns that funcCode must not be null. If bean itself is null, though, any matching case throws a NullPointerException when it calls a getter on it. The comment says that an unmatched code leaves ywId empty and the row falls through to the generic text. So I switch on an empty string when bean is null. No case matches, ywId stays empty, and the existing fallback handles the row. This is smaller than wrapping every case in a null check. It does not guard a null funcCode when bean is present, which still needs a look.

In the pending branch, mTvResult gets the text "待审批" (pending approval) but no color. That probably means a reused view keeps whatever color an earlier row set. I set it explicitly with CommonUtil.getColor and R.color.color_red_down. A test should bind a row with a null bean and assert that no exception is thrown and the generic text appears. It should also bind a pending row into a recycled view and check that the label is red.